The estimated standby time on the performance details page can come out one unit low. At some battery levels the scaled minutes fall just short of the exact value and get cut down, for example 57 hours where 58 is expected. The estimate should use the nearest whole minute.

Today the method scales the given minutes by `Level` and turns the result into an int with `Double.valueOf(Level*minutes).intValue()`, which truncates toward zero. The doc comment says as much. With a fractional double level, the product is probably sometimes a hair under the true value; 0.58 times 6000, for instance, likely lands just below 3480. Truncation then drops a whole minute. Once that minute becomes hours, the page can show 57 h instead of 58 h. So the problem is the truncation, not the scaling. Casting `Math.round(Level*minutes)` to int gives the nearest minute and absorbs that tiny error. The long-to-int cast is harmless at these sizes. A level of zero or below, including -1 with no manager, still returns -1, and the doc comment needs to say "nearest minute".

The balance page is checked in the same test. I still need to look at how it computes its value before assuming it behaves the same way. The test should use a level that truncation gets wrong, not 50%, which divides evenly. At level 58 it should expect 62 hours on the balance page and 58 h on the performance page, along with the existing CPU status summary.